The countdown announcers no longer compile. TimerSettings and VoiceOutput have moved out of the old timing and voice packages into app.workout and app.voice. The exercise entry that settings.getCurrent() and settings.label return has also renamed its fields: the spoken text is now `name`, and the header flag is now `hasTip`. BaseAnnouncer and its subclasses need to build against the reorganised packages and the renamed fields, and the spoken announcements and busy-state handling must behave exactly as they do today.

BaseAnnouncer imports TimerSettings from timing and VoiceOutput from voice. In its announcement path it reads two fields from settings.getCurrent(). The first is `text`, which is spoken through speakWithCallback and compared in the StringCallback. The second is `useHeader`, which decides two things: whether to also speak half the duration plus the pause text, and which utterance clears `busy`. Those classes now live in app.workout and app.voice. The fields are now `name` and `hasTip`, so every reference breaks. This is a mechanical follow-up, so I only update the imports and rename the field accesses one for one. I am not restructuring the callback logic.

The callback condition is the part to be careful with. It mixes && and || without full grouping. It reads as: not the flag and the text matches the current entry, or the flag and the text matches getPauseText. When that holds and `speak` is set, busy is cleared and a delayed extra may be queued. The renaming has to keep that exact shape, so each `useHeader` becomes `hasTip` and each `text` becomes `name`, in the same positions. The later if/else that clears busy gets the same substitution. settings.delayedText, settings.getDuration().time and settings.isHeaderEnabled() are untouched. I assume they still exist under the same names on the relocated TimerSettings, but that needs a look.

StartAnnouncer, FinishAnnouncer and CountingAnnouncer need the same two import changes. AnnounceTask needs the VoiceOutput import and settings.label.name. Other callers of the old packages elsewhere probably need updating too. A test should check two cases. With hasTip false, busy clears when the callback echoes the entry name. With hasTip true, it clears only on the pause text, and the delayed text is still spoken.